When the performance feed lists the same day more than once, the performances screen goes wrong. Instead of a single day, the list either breaks or ends up with the day and its screens out of step. Tapping the day shows only the times from the last entry for that date. Separately, a date that has spaces around it in the feed shows no times at all when tapped. What I want is for each day to appear once, and for tapping it to show every session from every entry for that date, grouped by cinema, whether or not the date has stray whitespace.

While building the groups, the loop adds a group map and starts a fresh `children` list only when the day is new. For a day that is already in `groupData`, the code still appends a child map to `children` and then appends `children` to `childData`, even though no group was added. That either fails or leaves `childData` out of step with `groupData`. The tap handler has its own problems. It compares the trimmed ALTDATE from the group map with the untrimmed `getAltdate()`, so padded dates never match. Because the loop has no break, only the last matching `SkPerformance` survives, and the times are read from that one performance alone.

For a repeated day, I'll find the existing group with `groupData.indexOf(curGroupMap)` and seed `screen` with that group's single child's SCREEN string, so the new screens are appended after the old ones. The check `screen != ""` compares references. It only works because `screen` starts as the literal or as the stored string, and becomes a new object once anything is appended. With the stored screens as the seed, a comma goes in before the new ones, which is what I want. I'll update the comment so it doesn't mislead. When `children` is null I replace the day's single child instead of appending, so each group keeps exactly one child.

In the tap handler I'll trim `getAltdate()` and gather the `getTimes()` of every matching performance into one list. I'll keep `groupSkPerformance` for the date and the time buttons, because performances sharing an altdate should share those anyway. I considered merging performances at parse time, but keeping the list faithful to the feed and combining at display time is less invasive. Something still needs a look: whether a screen that appears in both entries gets listed twice in the SCREEN string, and how the per-cinema rendering copes with that.

The tests should pin down two cases. First, a feed with two entries for the same date gives one group, and tapping it shows each cinema's times from both entries in order. Second, a date with surrounding spaces still shows its time when tapped.